The main screen's pages (Home, Cloud, WiFi, Bluetooth) and the activities that listen for in-app broadcasts never stop listening. Each time the user switches pages through the drawer, or the main activity or the ask-for-dial activity is closed, a listener for connection-status or drop-call updates stays behind. Listeners pile up, and updates reach screens that are already gone. Switching pages or closing these screens should leave no extra listeners registered. A test should guard this, because leftover listeners leak memory and can act on dead views.

Today each drawer page registers a status receiver with the LocalBroadcastManager when its view is created, for UPDATE_MAINVIEW_CONNECTIONSTATUS, and nothing unregisters it. Each page switch tears the old view down and builds a new one, so the receiver count climbs. MainActivity registers gcm_BroadcaseReceiver and only unbinds its service in onDestroy. AskForDialActivity probably registers for "com.velvovel.tapidroid.DROPCALLINFO" in the same one-way manner; that still needs a look.

The fix follows the lifecycle. Registration happens when the view is created, so HomeFragment, CloudFragment, WiFiFragment and BluetoothFragment each unregister in onDestroyView, before calling super. That keeps registration and removal paired across repeated switches. Unregistering in onDestroy instead would still stack receivers, because a fragment can get a new view without being destroyed. MainActivity unregisters gcm_BroadcaseReceiver in onDestroy, next to doUnbindService. AskForDialActivity needs the matching removal when it is destroyed.

The test belongs in MainActivityTest. LocalBroadcastManager has no public way to count receivers, so I read its private mActions map through Robolectric's ReflectionHelpers. I count the entries for a given action and treat a missing key as zero. The test's own main activity stays alive and keeps its Home page listening. So I take a baseline count first rather than expecting zero. Then I click through Cloud, WiFi, Bluetooth and back to Home, and assert the count matches the baseline. After that I build a second MainActivity, take it through setup, pause, stop and destroy, and check the count again. That covers both the activity and the Home page it shows. I do the same with AskForDialActivity for the drop-call action, against its own baseline. Comparing against baselines rather than absolute numbers keeps the test independent of whatever else the fixture has registered.

GCMKeepAliveService sends the GCM heartbeat intents through LocalBroadcastManager, and a test elsewhere listens for them there. Those heartbeats should go out as system broadcasts, so the system's push service receives them. The matching test should register its receiver on the context rather than on the local manager.